The test helper that opens the 我的好物圈 hub starts the screen directly, as its link would. No test shows that a user can actually reach it from the Mine tab. The helper should reach the hub the way a user does, by tapping its tool on the Mine tab, so that a broken entry point fails the tests.

Today `hub(mobile)` starts the server, logs in, and returns `started(MyFineActivity::start)`. That launches the activity without going through any UI. Every test built on it passes even if the Mine tab's 我的好物圈 row is missing or points somewhere else. Other tests here are moving the same way: the withdraw test now walks from the Mine list to 我的收益, and the Star test clicks a home banner instead of calling `switchFragment`. So I want this helper to follow the real path as well.

The helper will open `MainActivity`, click `tv_menu_mine`, and settle. It then finds the `MineFragmentV5` among the fragments and takes its view. In that view it finds the row holding the text "我的好物圈" (using `findInList` and `rowOf`), presses it, and casts `AppRun.next(main)` to `MyFineActivity`. If the fragment isn't present, `mine` stays null and the lookup fails loudly, which is what I want. If the row opens a different activity, the cast fails. Either way the hub tests now pin down the Mine-tab entry point.